The ActivityLiveEventPlayerBindingImpl constructors take their binding component as `d.k.d_2`, a type whose meaning is unclear. They should accept the standard androidx data binding component type, as the sibling binding classes are meant to. Then the class builds against the androidx data binding library and can be inflated the usual way.

Right now the file imports `d.k.d_2` and uses it as the parameter type in both the public `(bindingComponent, root)` constructor and the private one that receives the `Object[] bindings`. That value goes straight into `mapBindings` and the `super` call. Both probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is the mismatch. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Some sibling classes write the fully qualified name inline, but this file already imports `d.k.d_2` plainly, so a plain import fits its style. The 11-slot count, the `sViewsWithIds` map and the casts stay untouched.

The same unclear names may survive elsewhere, for example `ViewDataBinding.j_2` in place of `IncludedLayouts` or odd static helpers in place of the androidx binding adapters. Those still need a look across the binding classes. A test should compile the module, inflate this layout through its binding, and check that the views land in the expected slots.